The "no data" state in the find screen clears the loading text's background with `new ColorDrawable(0)`. The raw 0 hides the intent that the background should be transparent. This should read clearly and match how the rest of the app expresses transparent colours, with no visible change.

In FindHandler, the no-data path sets `loadingText` to `R.string.no_data`, stops `loadingDrawable`, clears the text's background, and hides `loadingImage`. It uses `setBackground` when `Build.VERSION.SDK_INT > 15` and `setBackgroundDrawable` otherwise. Both branches build a `ColorDrawable(0)`. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that to see it. The same magic zero is being replaced with `Color.TRANSPARENT` in DownloadListActivity's list selectors, so I'm doing the same here for consistency.

I'm keeping the SDK branch as it is and only swapping the argument in both branches. That means importing `android.graphics.Color`. `Color.TRANSPARENT` equals 0, so rendering is identical, and there is no edge case to worry about. A test, if there is one, only needs to confirm that after the no-data message the text's background is a `ColorDrawable` with colour 0 and the image is GONE.